The MQTT manager works, but two local variable names make it harder to read than it should be. In the message callback, the decrypted message body is held in a variable called `deStr`, which says nothing about what it holds. In the socket-factory helper, the TLS context is called `context2`, which hints at a first context that is not there. I want both renamed to clear, descriptive names, with no change in behaviour, so the next person reading the message handling or the TLS setup understands it at a glance.

In `messageArrived`, the code builds a string from the MQTT payload bytes and then overwrites it with the output of `EncryptUtil.pkcs5PaddingDecrypt`. It uses that same variable three more times: in a StringBuilder log line whose result is discarded, as input to the `JSONObject` constructor, and as the source for Gson when it deserialises a `LampState`. The name `deStr` is unclear. I'll call it `payload`, since it is the message payload both before and after decryption. At the end of the file, the helper initialises a TrustManagerFactory from the key store, gets a "TLS" context from "AndroidOpenSSL", initialises it with those trust managers, and returns its socket factory. There is no other context beside it, so `context2` becomes `sslContext`.

This is a rename only. A larger cleanup would also be possible: fixing the odd indentation inside the try block, or removing the log builder that does nothing. I'm leaving both alone so that behaviour stays exactly the same and the change is easy to review. Both variables are local, so nothing outside these two methods can depend on their names. What I do need to confirm is that every use inside each method gets renamed. In the callback that means the decrypt call, the log line, the JSON parse and the Gson call. The new name `payload` must not shadow or clash with anything already in scope in the anonymous callback class, which probably holds but still needs a look.

No new test is needed. The existing behaviour is what matters: decrypted JSON with "Ver" or a state key is still routed the same way, and the factory still uses the same trust managers. Compiling and running any existing message-handling checks should be enough.